The state classes for search, announcements, support, form views and others call null checks and equality helpers through short, cryptic names: a class in package `dj` that is imported as `Intrinsics` in some files and as `n_2` in others, with methods `f` and `a`. Nobody reading `SearchJallaVexFilter` can tell what `Intrinsics.f` or `Intrinsics.a` does without tracing it. I want these calls to go through the standard Kotlin runtime helpers under their real, descriptive names, so the null-parameter checks and value comparisons read clearly. Behaviour should not change.

In `SearchJallaVexFilter`, the constructor calls `Intrinsics.f` on `query`, `filterInfoAll` and `filterInfoMy`, passing each parameter's name as a string. The copy-style method runs the same three checks after merging in the fields of `filter`. `equals` compares `query` and the two filter-info fields with `Intrinsics.a`, and `onlyMine` with `!=`. All of this goes through `dj.Intrinsics`, and other files use a sibling named `dj.n_2` with the same `f`/`a` shape. From the call sites, `f` is a non-null parameter check that takes the parameter name. `a` is a null-aware equality check, and a comment in `SupportState` already describes it as a value comparison. These are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the call sites. I could add readable wrapper methods to the `dj` class instead. That would still leave two aliases for one helper, though, and another layer to maintain, so I'd rather point straight at the standard runtime class. Each call keeps the same argument order and the same name string, so exception messages and equality results should stay as they are, assuming the `dj` helpers really are thin copies of these. I should confirm that before finishing. The comment in the copy method says null arguments whose bits are set are never checked. That depends on the order of merge and check, which I'm leaving alone.

The same swap is needed in every file that imports `dj.Intrinsics` or `dj.n_2`. `EmbedEventListener` also uses callback types `a_2<r_2>`, which read like `Function0<Unit>`, and should move to those standard types in the same pass. Tests should pin down that a null `query` or `filterInfoAll` passed to the constructor throws and names the parameter. They should also check that `equals` still treats equal-valued filters as equal and differing `onlyMine` as unequal.